The post-details page binding still relies on a scattered set of helpers: the blank-text check comes from one utility class, and the image, level, record, text-centering and game-vs binding helpers come from another class in an unrelated package. The forecast detail model is also imported from an old location. These helpers and models are being consolidated into shared common utility and data-model packages across the app's data-binding classes. This binding should move onto the consolidated helpers and model so it stays in step with the rest, with no change to what the page shows or when views are updated.

Today ActivityPostDetailsPageBindingImpl computes remarkBlank with LotteryTextUtils.isBlank(masterremark). It routes every custom view operation through ForecastViewBinder: loadImage for the avatar with the about_top drawable as placeholder, setMasterLevelDrawable for the level icon, setMasterRecord on the record layout, setTextCenterInVertical for tvFocus and tvName, and setGameVs for the post content. ForecastDetail comes from app.model. Most of the other binding classes in this effort are moving off the same two helpers. They switch to TextUtil or StringUtil for blank checks and to BindingAdapters, or an equivalent, for view helpers. They take models from consolidated data-model packages. This file has to follow, or it keeps a dependency on helpers that are being retired.

I will import ForecastDetail from app.lottery.data.model, next to ItemPair and BetDetail, which already live there. The blank check will come from app.client.common.util.TextUtil and the view helpers from app.client.common.util.BindingAdapters. Each call site keeps its arguments exactly, so only the owning class changes. I am choosing these packages because this screen's other pieces belong with them. I am not choosing the app2.main.common.utils.ForecastViewBinder or app.main.base.util.BindingAdapters that sibling bindings pick up. Sibling files land on different targets, so I cannot copy one file's imports into another. Each binding gets the helpers that fit its own module. I also drop the stray blank lines above the imports.

The risk is in behaviour, not in how the change looks. The new TextUtil.isBlank must treat null, empty and whitespace-only strings as LotteryTextUtils.isBlank did. remarkBlank drives the visibility work inside the 0x11 dirty block, so a gap there would silently show or hide the remark. I still need to confirm this in the helper's source. BindingAdapters must also expose all five methods with matching parameter types. The setMasterRecord and setGameVs calls take the model type, and that type changes package here. If the adapter is declared against the new ForecastDetail, the model import and the adapters have to move together. A mismatch would fail at compile time, which is at least loud. setGameVs still runs under the 0x15 mask and the rest under 0x11. I leave both masks alone, so the rule that game-vs reruns when either model or activity changes stays as it is.

Anything else that builds or passes a ForecastDetail into this binding's setters also has to import from the new package. That is probably the activity and the base ActivityPostDetailsPageBinding, and both need a look. Leftover references to LotteryTextUtils or ForecastViewBinder elsewhere in the module should be checked before the old classes can be removed.

A test should bind a ForecastDetail whose master remark is null, empty, and whitespace-only, and check that the resulting visibilities match the earlier results. It should confirm that the avatar falls back to about_top when the picture is null. It should also check that changing only the activity reruns setGameVs and leaves the 0x11 block untouched.